Several small popup dialogs, including the top-right "more" menu for joined groups, take their callback through the constructor. When the system rebuilds the screen while one is open, for example on rotation or after process death, the app crashes restoring it. The dialog should instead close quietly, and normal use should keep working unchanged.

JoinGroupMoreDialog receives a non-null JoinGroupMoreDialogCallBack through its only constructor. It calls quite() or groupID() on it and then dismisses. When the fragment manager restores a fragment, it needs a constructor it can call with no arguments. This class has none, so restoration fails. Even if it could be rebuilt, the callback would be gone, because it exists only in the caller's memory. I don't want to persist the callback or move it into arguments: it is a live object, and reattaching it would change every caller. So I give the parameter a null default, which gives Kotlin a no-argument constructor. The click handlers call it with ?. and still dismiss afterwards. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss right away. I still need to confirm that calling dismiss() that early is accepted.

The same pattern applies to the sibling dialogs that take a callback, content, names, IDs or dates. Each gets defaults and the same early dismiss. A test should rotate the screen while the menu is open and check that there is no crash and the dialog closes. It should also check that on a normal tap the callback still fires before dismiss.